When a combo is in the cart, the side, drink and so on that the customer picked are lost. The cart rows don't show them, and the order sent for the server's check carries only the item's own size and modifiers. The chosen combo parts, each with its own chosen modifiers, should appear on the cart line and be sent with the order, so the server prices and fulfils what was actually picked.

MenuItem's getSelectedModifiers currently builds the list of groups (the sizes plus modifierGroups) and walks them inline, keeping modifiers whose attributes are selected. Nothing reads the combo at all. That list is tied to the item's own groups, but a combo part (ComponentModifierItem) has its own modifierGroups. So I'll pull the walk out into a static getSelectedModifiers(List<ModifierGroup>) that the instance method calls, and the cart presenter can reuse it for each part. It has to tolerate a null list, since a part may have no groups.

For the combo I'll pick which entry of combo applies from the size: the last selected index in sizes, defaulting to 0. I'll guard a null sizes or item list, a non-combo item, a null combo and an index at or past combo.size(). Then I'll collect the component items flagged selected. The presenter sends these under "combo-items" with quantity 1 and their nested modifiers, and the adapter appends each name. Tests should cover a non-combo item giving an empty list, the last selected size choosing the combo, a size index beyond the combos giving none, and null groups giving no modifiers.